The alert screen's controller and its sibling for the defibrillator alert cannot be built or started together. The alert controller still calls helpers whose names say nothing, such as a permission requester, a stream factory, a view-click binder and a colour lookup. Its overridden hooks no longer match the contract that the alert cards and the base map controller expect. I want the responder-alert mode to compile against the same vocabulary as the defibrillator mode, using the standard Android, RxJava, RxPermissions and RxBinding calls, so the app builds and can be launched end to end again.

Right now ModeAlert leans on a handful of unclear names. It uses ga3 with .c(...) to ask for the camera, microphone and internet permissions. It uses lg3.just and lg3.error inside the retryWhen that resubscribes on TimeoutException. It uses n82.a(view) to get click streams for the local video card, the hang-up button and the emergency-contact button. For colours it calls v6.a and ColorUtils.getColor. The markers manager is driven through a() and a(pos, icon), and the menu button collapses through a(). None of these say what they do. ModeAlertAed, which is being brought over at the same time, ends up on ContextCompat, Observable, RxPermissions and RxView. These two alert modes should read the same way.

The deeper problem is the overrides. BaseMapController is dropping updateFabState, toggleFab, startLocating, findInfoTextView and findWaypointTextView. It gains onAlertStarted and onAlertEnded. ModeAlertAed now overrides onDirectionsClick and setEngagement. So ModeAlert's startLocating, initViews, setAddressViews and setAlertText, all marked @Override, would either stop compiling or silently stop being called through the shared contract. I rename them to onDirectionsClick, bindCardView, bindViews and setEngagement. That way the alert button, the card root binding, the address/distance/duration binding and the engagement text reach this controller under the same names the other mode uses. Which interface declares bindCardView and bindViews still needs a look. It is probably the card or bottom-sheet contract.

I could keep the old names and add forwarding stubs. That would leave two ways into the same behaviour, and keeping the base class free of mode-specific button hooks is the point of trimming it. So I rename in place and keep each method body as it is. Only the calls inside change: ContextCompat.getColor for every colour, Observable.just and Observable.error in the retry flow, and RxPermissions.request for the video permissions. RxView.clicks replaces the click binder. The markers manager uses clear() and addMarker(...), and the menu uses collapse(). customMap.setModeSelection becomes animateToLocation, and RouteHelper.getManeuverIcon becomes getTurnIcon. The field keeps its name locatorHelper but its type becomes AlertController. It is still built from serviceLocator, context, this and messenger, and resend(alertExtras) still goes through it.

Some things must stay exactly as they are. The retry logic still resubscribes only on a timeout and passes every other error on to the subscriber. The button still greys out, shrinks and shows the spinner on click. onAlertEnded still restores the orange fab, the white text and the clickable state. One thing I must not change by accident: updateUI adds fresh click subscriptions each time it runs, as its own comment says. A rename alone leaves that unchanged.

Other files have to move with this. The new names in the helpers have to exist: the markers manager's clear and addMarker, the map's animateToLocation, RouteHelper.getTurnIcon, AlertController, and the menu button's collapse. Anything that used to call startLocating, setAlertText, initViews or setAddressViews on ModeAlert must now call the new names. The build needs the RxPermissions, RxBinding and RxJava dependencies if they are not already declared.

For checking, the real test is that the project compiles and the app launches. That means going from the launcher activity through the screens that follow under Robolectric without a crash. Beyond that, a test should pin down a few behaviours. onDirectionsClick should disable and grey the button. onAlertEnded should re-enable it with the orange colour. setEngagement should store the alert id and set the text resource. The retry flow should resubscribe on TimeoutException and surface other errors.